The drawing and hit-testing code in AreaMeasureView is hard to read because of its local names. In onDraw, the lambda parameter for each point is called `points`, the same as the list it iterates. So `points.x` means the current point, while `this.points[index - 1]` means the list. In the edge long-press check, the Heron's-formula distances and the perpendicular distance have cryptic names (`ap1`, `ae`, `p1e`, `pn`). I want these renamed so each name says what it holds, with no change at all in behaviour.

In onDraw, `points.forEachIndexed { index, points -> ... }` shadows the view's `points` list with the element. Inside the lambda, `points.x` and `points.y` refer to the current point when moving the line path, drawing the label's text path and drawing the circle. The previous point has to be reached through `this.points[index - 1]` to get around the shadowing. That works, but it is a trap: anyone who later writes `points[index - 1]` inside the lambda will not reach the list, because `points` there is a single point. I'll rename the lambda parameter to `point` and update every use inside the lambda, including the `textPath.lineTo` call and the `drawCircle` arguments. `this.points[index - 1]` can stay as written; with the shadowing gone it is just redundant, not required.

In the long-press edge detection, the loop computes three side lengths for Heron's formula. `ap1` is the length of the segment from p1 to p2, `ae` the distance from p1 to the touch point e, and `p1e` the distance from p2 to e. None of those names matches what it holds, and `p1e` looks like it should be p1-to-e. I'll call them `edgeLength`, `startDistance` and `endDistance`. The height `pn`, computed as 2·s/base, becomes `edgeDistance`, since it is the distance from the touch to the edge. I'll keep `p` and `s`, because they are the conventional semiperimeter and area symbols for Heron's formula and the comment names the method.

The arithmetic must not change. The semiperimeter still sums the same three lengths. The product under the square root still subtracts each side from `p`. The comparison against `mLineTouchRectSize` stays a strict less-than. The first matching edge still sets `segment = i` and fires `onLongClickLine`. The Chinese and English comments stay, because they still describe the code accurately.

This is a pure rename of locals, so nothing outside the file depends on these names. An existing test, or a quick manual check, should confirm that the polygon, labels and circles draw the same. It should also confirm that long-pressing near an edge still picks the same segment. The comment's example makes a good unit case: p1(0,0), p2(4,4), e(3,2) gives a height of about 0.707.